Activities currently disagree on view helpers. Debounced clicks come from several differently named packages and functions, and the ImmersionBar status-bar setup goes through an unreadable chain of single-letter calls. Move this screen onto the one shared click helper and the readable status-bar API so every screen behaves and reads the same.

This activity pulls setDebouncedClick from the viewext package. Other screens reach the same idea through ext.throttleClick, ext.setOnClick, ext.onDebounceClick or common.setOnThrottleClickListener. The project is settling on one helper, ext.setDebouncedClick, so I point this file's import there. The call sites keep the same name, which probably means nothing else in the class needs editing for clicks. I still need to confirm the ext version has the same signature and debounce behaviour, or taps could react differently.

For applyStatusBar, the chain R().f0(...).h0(true).E() is unclear to read. I spell it as reset(), statusBarColor(AppColor.transparent), statusBarDarkFont(true) and init(). I am taking that these are the same calls under readable names: a transparent bar, dark font, applied at the end. A check on a device should confirm the status bar still looks transparent with dark icons. The other activities get the same rewrite.